In the load panel, changing any of the delay spinners while a load is configured or running sends the current number of users as the delay value. Touching a minimum or maximum think time therefore sets the intra delay to whatever the user count is, and nudging an inter delay spinner corrupts the minimum intra delay the same way. Each intra delay spinner should report its own value. Adjusting an inter delay should leave the running load's think times as they are.

Today setFieldListeners wires four delay spinners to firePanelEvent, and every one of them reads numberOfUsersSpinner.getValue() for the payload. The minimum intra spinner and both inter spinners fire MINDELAYCHANGE, and the maximum intra spinner fires MAXDELAYCHANGE, so listeners receive a user count where they expect milliseconds of delay. The doc comment above the method even describes this as the intended behaviour. The fix is to have the min intra listener read minIntraDelaySpinner and the max intra listener read maxIntraDelaySpinner.

The inter spinners are harder, because there is no event type for inter delays. I could add new enum values to LoadPanelListener, but that reaches into every listener implementation and changes how the load thread is tuned. For now I keep them on MINDELAYCHANGE and send the unchanged minIntraDelaySpinner value. A receiver applying a minimum delay then just reapplies the value it already has, and a running load keeps its think times. I'm rewriting the method comment to describe this so nobody copies the old pattern back.

The other listener implementations probably need a check that they treat the MINDELAYCHANGE and MAXDELAYCHANGE values as delays, not user counts. Any code written to cope with the user count would now misbehave. A test should spin each intra spinner and assert that the event carries that spinner's value. It should also change an inter spinner and assert that the MINDELAYCHANGE payload equals the current minimum intra value, not the user count.